The particle settings and the emitters that read them use names that don't match what the values mean. The value called sprite size is really a color index. Jitter and segment index are really a shape or sprite-sheet slot. The angle range is really a size range. The random-mode settings are crossed in the same way. This makes the rail, fan and burst brushes hard to read and easy to misconfigure. I want every brush and the shared config to use names that match each value's meaning, with no change in how particles look or behave.

In this brush, `spawn` takes `burstSize` and `segmentIndex` and passes them straight into the `Particle` constructor. Both vertex fillers then treat `p.segmentIndex` as a sprite-sheet slot. They take it modulo 16 for the cell within a texture, divide it by 16 for the texture id, and split the cell into a 4-by-4 offset. The emit path gets `burstSize` from `settings.getSpriteSize()` after `applySizeRandom`, and gets `segmentIndex` from `settings.getJitter()` after `applyJitter`. Child particles copy `p.bufferSize` and `p.segmentIndex` from their parent. So "segment index" and "jitter" both mean a shape slot, and "sprite size" and "buffer size" both carry a color id, whose default in the config is 4100.

The config has the same confusion. The range clamped between 10 and 120 is named `angleMin`/`angleMax`, and the brushes fill it with values like 20–40 or 30–70. The mode that drives the color pick is called the size random mode. The mode that drives the shape pick is called the angle random mode. Because the mistakes are consistent, nothing is broken today. The problem is that anyone tuning a brush reads it wrong.

I'll do a pure rename that follows each value's real role. Sprite size and buffer size become `colorId`. Jitter and segment index become `shapeId`. The angle range becomes `sizeMin`/`sizeMax` with `setSizeRange` and `randomSize`. The size random mode becomes the color random mode, and the angle random mode becomes the shape random mode. I could add correctly named aliases next to the old names and deprecate the old ones. That would keep both vocabularies alive in the code, though, and the field names would still mislead. A clean rename across the config, `Particle`, and every emitter is clearer.

The subtle case is the two random-mode fields. Today the public field is `colorRandomMode`, which FanBrush and BurstEmitter assign directly, while `sizeRandomMode` is private with a setter. After the swap, the public field has to be `sizeRandomMode` and the setter has to become `setColorRandomMode`. Each direct assignment must then point at `sizeRandomMode`, so it keeps touching the same underlying mode. The copy constructor must copy every renamed field once. The defaults must keep their values: color id 4100, shape id 5, size range 10 to 120, finger mode for shape and full mode for color. The clamps in `setSizeRange` stay `Math.max(10, min)` and `Math.min(120, max)`. In the vertex fillers, only the field name changes. The `% 16` and `/16` arithmetic stays as it is, as does FanBrush writing the shape id into vertex slot 10, so the data reaching the shaders is the same.

Other code has to move with this. `Particle` needs its fields renamed so that `p.colorId` and `p.shapeId` exist. The config's `applySizeRandom`, `getSpriteSize`, `applyJitter`, `getJitter` and `setJitter` need to become the color and shape versions. FanBrush and BurstEmitter need the same updates as this brush. I still need to search the rest of the project, such as UI or preset code, for any caller of the old setters or of the public `colorRandomMode` field. A caller missed there would either fail to compile or silently hit the other mode.

A test should confirm that behavior is unchanged. A fresh config and a copied config should report the same color id, shape id, size bounds and random modes as before. `setSizeRange` should still clamp to 10 and 120. A particle spawned by this brush, and its firework children, should carry the expected color id and shape id. The rail and firework vertex fillers should produce the same texture id and offsets for a given shape id, for example 17.